If the main screen is closed while an update check is still running, the check carries on and then tries to show its toast or dialog on an activity that no longer exists. This applies both to the automatic check at launch and to the manual "check for update" button. Once the activity is destroyed, the check should show nothing, so that no dialog is attached to a dead window.

Right now MainActivity calls UpdateManager.checkUpdateOnLaunch(this) in onCreate, and the check-update button calls checkUpdateManual(this). Inside UpdateManager, each call starts its own MainScope().launch, fetches the version info off the main thread, and then shows UI on the activity that was passed in. Nothing owns those scopes. When the activity is destroyed mid-fetch, the coroutine still resumes and builds an AlertDialog on a finished activity.

I'll give MainActivity a MainScope of its own, pass it into both UpdateManager entry points as a CoroutineScope parameter, and cancel it in onDestroy before calling super. Cancelling the scope takes care of both checks, so I don't need isDestroyed checks scattered through UpdateManager. FeedbackManager uses the same pattern but is different: the feedback should still be sent after the activity is gone. It keeps its own MainScope and only skips the result UI when activity.isDestroyed. Tests should cover two cases. First, create an activity, destroy it while the server offers a newer version, and confirm no launch dialog appears. Second, submit feedback, destroy the activity, and confirm the feedback file is still written but no new dialog shows.